The home tab activity has lifecycle problems. If the activity is destroyed during the one-second delay before the coupon popup, the popup still tries to show, anchored to a view of a dead activity. That can crash or leak it. The upload result receiver also keeps its reference to the activity after destroy. Separately, when the activity opens straight onto the shop tab, its tracked tab index is not updated. Tab state should stay consistent, and nothing should run against a destroyed activity.

Today the coupon response handler parses couponRespList and starts a one-second Observable.timer, observed on the main thread. In doOnCompleted it calls PopupWindowManager.showPopCouponZeng anchored to llMiddle. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. If the user leaves inside that second, the callback still runs against a finished activity. mReceiver, the UploadResultReceiver that the activity is attached to, is also never detached in onDestroy. So a late upload result would be delivered to a destroyed activity and would probably keep it from being collected.

I will keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing EventManager.unregister. Holding the handle is the most direct fix with RxJava 1. Checking isFinishing inside the lambda would still leave the timer holding the activity until it fires. I also call mReceiver.setReceiver(null) there. Both steps need null guards: the coupon request may never have succeeded, so couponSub can be null, and mReceiver may not be set up in every path. Unsubscribing after the timer has already completed should be a harmless no-op.

In the branch that adds shopFrag and checks radioButton4, I also set currentIndex to 4. That keeps the index in step with the shown fragment, so later tab switches hide the right content. A test should destroy the activity within the one-second window and check that no popup appears and nothing crashes. It should also open the activity on the shop tab and confirm that switching tabs behaves correctly.